The camera's cached list of supported picture sizes is stored as JSON, and reading it back into a list of Point goes through the app's general Gson setup. This path should parse that plain JSON reliably. Separately, the default fallback capture size should depend on whether the device has enough memory, not on whether it counts as a high-end device.

In PageUtils, when a stored bestPictureSize string exists, I parse it with GsonUtils.getGson() into a List<Point> and hand the result to CameraConfiguration.findPictureSize. The shared Gson instance is probably set up with custom adapters or policies meant for app models, and a plain list of Point should not depend on them. So I switch to GsonUtils.getOrdinaryGson(). CalibrationPresenterImpl parses its stored size string the same way, so it gets the same switch. The other GsonUtils call sites still need a look for similar Point-list parsing.

The fallback applies only when maxWidth or maxHeight is 0. It chooses 3264x2448, or 2448x3264 when pixels[0] is not greater than pixels[1], versus a smaller size whose height is 1200. What matters for the larger size is memory, so the check moves from MemoryUtils.isHighEndDevice() to MemoryUtils.hasEnoughMemory(). A test should round-trip a Point list through JSON and cover the fallback path for both orientations and both memory results.